The comm and client code passes bare numeric log levels such as 30, 60 and 70 to the logger. Readers have to guess what each number means, and the values are easy to get wrong. Every call site should use the shared, named log level definitions instead.

Right now CMSessionBounceEvent checks m_cmSession.m_log.isPrintable(30) before building the bounce error string, then passes the same 30 to println. The confirm and receive events do the same, and so does the client code, which also uses 60 and 70. The toolkit log package has a constant class that I want every caller to reference: 30 becomes FINE, 60 becomes WARNING, 70 becomes ERROR. Before swapping, I still need to confirm that those constants hold exactly those values, or the logging thresholds would shift without anyone noticing.

The guard stays as it is, so Platform.getErrorString is still only called when the level is printable. I only swap the literal in both the isPrintable call and the println call, so the two stay paired. Each touched file needs the new import. A test should check that bounce messages are emitted at the FINE threshold and suppressed above it. Comments that still say "level 30" could name FINE instead.